The soul jam balance is stored and updated under names that don't match what it is. It lives in a field called maxCount, and it is changed through a method named as if it set a user id. The observer callbacks for it, for money, for unread chat and for unread mail have similarly wrong names. The code should name these values for what they hold, so readers and callers don't misread or misuse them.

Right now SoulJamUseResponseCallback adds the first tag's count to getUserInfo().maxCount and passes the result to setUserIdAndNotify. That method writes maxCount and fires onTimestampChanged. The shop fragments then show that value as the soul jam balance. In the same way, setUserIdValue actually writes userInfo.money and fires onUserIdChanged. notifyObservers(level) really reports the unread chat count. The names hide what is going on, and anyone reading the callback would think it touches a user id.

I'll rename the field on the user info class to soulJams, setUserIdAndNotify to setSoulJams, and setUserIdValue to setMoney. I'll rename the StatusObserver callbacks to onSoulJamsChanged, onMoneyChanged, onUnreadChatChanged and onUnreadMailChanged, and notifyObservers to notifyUnreadChat. Behaviour stays the same: setSoulJams still notifies only when the value differs. Every implementer of StatusObserver, every reader of maxCount and the cash shop tests have to follow the rename. StartupLoadListener still reads reply.maxCount from the server reply, so that reply field keeps its name. The tests should still check that buying and gifting leave the expected soulJams balance.